The SpinGenerator's three context values are misnamed. What is actually passed in as table spins, total spins and default bet is labelled min payout, max payout and volatility. The new-table range constraint reads the wrong value for its range check and compares total bet against the wrong threshold. Its ranges should match on table spins, and the bet comparison should use the default bet.

Right now RangeNewTable.test accepts a spin when getMinPayout() lies between spinRangeStart and spinRangeEnd, inclusive on both ends. Its retry logic treats a positive-gain result as "happened" when total bet does not exceed getVolatility(), and otherwise only when gains are below total bet. The caller, evaluateSpin, hands the generator the values in order as rows, columns and bonusAwardMultiplier, so those names probably don't fit what is actually passed. The new-table check is about how many spins happened at this table, and the threshold is the default bet.

I'm renaming the generator's fields, constructor parameters and getters to tableSpins, totalSpins and defaultBet, along with the evaluateSpin parameters. RangeNewTable then reads getTableSpins() for its range check and getDefaultBet() for the threshold. RangeConstraint and RangeNewPlayer switch to getTotalSpins(). I'm also fixing the comment so the example reads "above default bet 5". A test should pin down both inclusive bounds on table spins, and the case where total bet equals the default bet, which must count as happened.